The dialog listener that saves the selected search place as home or office, then starts navigation, no longer matches the activity it belongs to: it still uses that activity's old member names. It needs to work again, keeping the same save, toast and navigate behaviour.

Right now onClick reads activity.requestType. A value of 4 saves SearchPageState.getInstance().selectedPlace through activity.placeStore.savePlace as PlaceType.HOME and shows a short saved_to_home toast. A value of 5 does the same for OFFICE with saved_to_office. Any other value saves nothing. In every case it then starts intent1 with the slide-out transition. The host activity's members are probably being renamed: the mode field to searchFav, the store to searchState with a setPlace method, and the toast context to a field called activity. I still need to check that those members exist with those types.

The sibling listeners are being updated in the same way, each against its own activity's names. So the simplest fix is to point this one at the new names and leave the logic alone. I don't want to fold the duplicated home/office branch into a shared helper here. The branch order and the unconditional startActivity stay as they are. A test should cover four cases: mode 4 saves HOME and shows the home toast, mode 5 saves OFFICE, any other value saves nothing and shows no toast, and the intent starts in all of them.